Several job test classes each carry a private copy of the "finger pulls the list down" gesture, and the copy in MemberJobsTest differs from the others. It moves to fixed positions (200, 300, 700) instead of a distance scaled to the refresh header height. Every test that exercises pull-to-refresh should use the same gesture, sized from the header, and it should live in the shared test driver. That way a change to the pull layouts needs fixing in only one place.

MemberJobsTest has its own private pullDown helper. It dispatches one ACTION_DOWN at y 200, two ACTION_MOVE events at 300 and 700, and ACTION_UP at 700. MallJobsTest, ProductJobsTest and MemberListsJobsTest instead pull by three times R.dimen.updatebar_height in 10-pixel steps from y 20. The two forms are not equivalent. Mine jumps in large steps and has nothing to do with the header size, so it only works as long as the layout accepts a 400-pixel jump at face value. The gesture is also duplicated four times, along with cancelProgress in the Mall and Product tests. I am moving the header-scaled pull and cancelProgress into AppDriver as public statics. AppDriver is the shared driver all these tests already use for idle, waitFor and texts. The header-scaled version is the one to keep because it mimics a real finger and follows the dimension resource.

In this class I delete pullDown and call AppDriver.pull at its three call sites. Two are in the reserve-list test on reservelist_pull_layout, and one is inside the synchronized block on memberactivity_pull_layout. The other tests drop their copies and unused imports. AppDriver's cancelProgress throws an AssertionError rather than calling JUnit's assertTrue, probably to keep the driver free of JUnit assertions. Because the new gesture is different, the tests still have to confirm their behaviour. The reserve list must still load "新车预约" and return getScrollY to 0, and the second pull must not change the adapter count until the refresh lands on the main thread. The member-activity test must still start the refresh only after page 2 is in.